Coroutine state machines rethrow a failed resumed result through a helper that lives under a vague, catch-all utility name. That name hides what the helper does, and the call sites are spread across many classes. The helper should live under a name that says it deals with failed results, and every caller should use that name consistently, with behaviour unchanged.

In SuspendActionLambda, the same state machine appears twice. In each copy, state 0 first calls ResultUtils.throwOnFailure(o), wraps v in a DpValue, reads w.animationSpec, and sets the resume state before the animation call so a suspended animation comes back in state 1. State 1 only rethrows a failed result. Any other state goes to ErrorReporter.fail with the "call to 'resume' before 'invoke' with coroutine" message. The only thing I'm changing is which holder the rethrow goes through. The calls stay at the very top of each branch, so a failure still throws before any state is written or the animation starts.

I could leave a forwarding alias on ResultUtils, but that keeps two names for one behaviour, and new code would keep picking the old one. So I'll update every caller directly. That covers LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate, AudioPreviewSuspendLambda and probably more, so I'll search the whole project for the old references. The compiler will catch any call site I miss. A test should pin down that resuming with a failure throws in both state 0 and state 1, and that a successful value passes through untouched.